The code is full of casts that do nothing, such as casting the result of findViewById to View or wrapping an element that is already a View. They add noise and trigger redundant-cast lint warnings. The wanted result is for them to be removed across the codebase with no change in behaviour.

In the K-line toolbar popup, `divideLineImageView` is declared as a View, and it is assigned from `indicatorButtonsLayout.findViewById(R.id.indicator_setting_divide)` behind a `(View)` cast. findViewById already returns a View, so the cast has no effect. The same pattern appears in the camera activities, the DriveWealth and GK fragments and the alert content. There are also collection gets in LgtPage and MultipleSearchLayout, which probably already yield View, and repeated `(SelectView)` casts on a field that is already typed that way. Other files probably have more of these and still need a look.

I am only dropping casts whose target matches the static type. Casts that narrow, such as `(TextView)` and `(LinearLayout)`, stay in place, because removing them would stop the code compiling, or would need a generic findViewById that the build may not support. Runtime behaviour does not change, so no new test is needed. A clean compile and the lint warnings disappearing are enough.